The player view's definition-switching code is hard to follow because of misleading names. The flag that enables definition preloading has a meaningless name. The pending target index is stored in a field named after cover pulling. The names should say what they mean, with playback behaviour unchanged.

When a definition item is clicked, the listener takes the preload path only if `AndroidNDKSyncHelper.isSupportDefPreload()` holds, `QQVODView.sFlagDefault` is set, the view is not buffering and `mTVK_IMediaPlayer` is non-null. On that path it shows a toast, opens a second player through `DefPreloadManager`, sets `mIsDefSwitching`, stores the chosen index in `mCoverPullType` and posts `mDefPreloadTimeoutRunnable` after 5 * 1000 ms. Otherwise it calls `switchDefinitionWithToast`. `InfoEventTask` sets the flag to true only when the reported player type is 2 ("self"). So `sDefPreloadEnabled` fits the flag, and `mDefPreloadIndex` fits the index. This is part of a wider naming cleanup of the view, alongside `onBufferingEnd` and `getProportionType`.

Before renaming `mCoverPullType`, I need to check whether anything else uses it with a cover-pull meaning. If it does, the preload index needs its own field rather than a plain rename. Every reader probably has to follow the new name, including the timeout runnable and whatever code handles preload completion. A test should check that both branches behave exactly as before. When preload is enabled, the index is stored and the timeout is posted. When buffering or no player is present, the click falls back to the direct switch.